When someone views a profile-recommendation card all the way to the end, that needs test coverage. The view must move into a "done viewing" state right away, and the server must then stop returning that card's profiles. Nothing checks this flow today, so a regression in the report or in the server-side dismissal could go unnoticed.

This is a test-only change inside CommunityJobsTest. I build a ProfileRecommendationUiModel card with the id "follow-bob". I wire a RecommendationsRepository over the existing api, runner and permissions, and a CategoryChannelViewModel over it with a supplier that returns just that card. The first step asserts that loadRecommendations returns a ProfileRecommendationCard with profiles that are not empty. That way an empty result later is known to come from the dismissal and not from a bare fixture. Then I call updateState("follow-bob", FeedbackReason.DONE_VIEWING).

The test has to pin down two things. First, the local state in categoryStates reads DONE_VIEWING at once, checked with a plain assertion. Second, the server stops returning profiles. That part is probably asynchronous, so I poll with until and reload until the profiles are empty. A single reload right after the update could race the report. Inside the lambda, InterruptedException from await is wrapped in an AssertionError, because the supplier probably cannot throw checked exceptions. I add a comment noting that the report is StateMachineLambda kind 13. I don't fully know what that name means, so I keep the comment short.